The equals methods of the Gson-parsed purchase and transaction detail classes compare fields through a helper with an unclear name. It is imported from app.nav.b_2 in some classes and jr.b_2 in others. A reader cannot tell what a comparison does or whether it is null-safe. Every class should compare its fields through the standard, clearly named null-safe equality helper, with equality behavior unchanged.

Right now DetailedBriveVanPurchase.equals casts the other object and checks orderNo, linkedTxId, type, kind, kindValue, promotionList and value one after another, returning false at the first mismatch. Each check goes through b_2.x, imported from app.nav. The sibling classes do the same, DetailedVoucherPurchaseIncrease and DetailedVoucherBenefitIncrease through app.nav.b_2 and VirtualAccountData through a fully qualified jr.b_2. The class comment says Gson fills these fields with no constructor, so any of them may be null. The comparison has to treat null as equal to null. I'm assuming b_2.x already does that, but its name says nothing about it.

I'm switching to Kotlin's Intrinsics.areEqual, which is null-safe, and importing kotlin.jvm.internal.Intrinsics in place of the b_2 import. I could write a small local helper instead, but that adds one more private equality routine. java.util.Objects.equals would also work. Intrinsics keeps all of these classes consistent, and AccountTransferIncrease moves its parameter checks to Intrinsics.checkNotNullParameter in the same pass. The order of checks and the early returns stay exactly as they are, and hashCode is untouched. A test should confirm that two instances with all fields null are equal, and that a null field against a non-null field, or a differing promotionList, makes them unequal.